MessagingHelper's HTTP callbacks and HTML node visitor are typed against unclear aliases (n2.i_2, n2.I_2, H2.u_2, H2.D_2) and not the okhttp and jsoup types they actually receive. Neighbouring code now uses okhttp3.Response and org.jsoup Node directly, so these signatures no longer match the types flowing around them, and readers cannot tell what a parameter is. The overrides should be declared with the real call, response, node and text-node types. The fetch, download and HTML-to-lines behaviour must stay exactly as it is.

MessagingHelper has several roles. In one it is an HTTP callback: b is onResponse and c is onFailure. Kind 7 completes a conditional fetch, and every other kind is treated as a file download, with the continuation kept in primary. In another role it is a node visitor: j runs on node entry, and e runs on exit and flushes pending text when nodeName() is one of HtmlText.blockTags. All four signatures name their parameters with unclear aliases. Other files are already switching from n2.I_2 to okhttp3.Response and from the H2 descriptor names to org.jsoup.nodes.Node. So the aliases are probably going away, and these overrides would no longer line up with the interfaces they implement.

I will import okhttp3.Call, okhttp3.Response, org.jsoup.nodes.Node and org.jsoup.nodes.TextNode, and put them in place of the aliases. A plain rename keeps the bodies as they are. Adding a conversion layer would only keep the confusing names alive. I still need to check the interfaces these overrides implement, because their parameter types must become the library types too, or the overrides will not compile.

The edge case that matters is the type check in j. Text nodes are appended to the line being built in primary, with no flush, so inline text joins the current line. If that check named anything other than the real text-node class, text would fall through to the element path and could be lost or split. A test should turn HTML with inline text inside and between block tags into lines and check the result. It should also pin down both callback paths: kind 7 resumes with the exception on failure, and a download resumes with null on failure instead of throwing.